The product detail screen needs to load a product's recipes through the recipe repository it depends on. Today nothing in the dependency setup provides that repository, so the recipes section cannot be fed. The BridaNix domain, which already fetches recipes by product id, should serve as that repository.

BridaNixDomainImpl already has getRecipes(productId), which runs repository.getRecipes on dispatcher() inside withContext and returns the DataBox unchanged. The recipe side of the product detail expects an app.recipe2.RecipeRepository with fetchRecipes(query), which probably returns a flow. I'd rather not write a second class that duplicates the repository call. Instead the domain implements that interface too, and fetchRecipes wraps getRecipes in createFlow, emitting the response with emitResponse. The query string is passed through as the product id. I still need to confirm that BaseDomain provides createFlow and emitResponse.

In AppModules I register RecipeRepository as a single that builds its own BridaNixDomainImpl(get()). That means two instances exist, which is harmless since the class holds no state beyond the repository. The fragment test for the product/{id} route should pin that opening p101 gives the recipes adapter exactly one item.